In the floating menu handler the menu item list is built with an unclear helper, `x1.b_2.d1`. Readers can't tell what it returns, or whether it is safe to append to. The list should be built with a standard, clearly named mutable-list call, so the restart item and the optional next-node item keep working and stay readable.

ShowFloatMenuHandler builds the FloatMenuDialog items by passing an array holding the single "重启剧本" restart item to `x1.b_2.d1`. When the activity's currentNodeType is NodeType.AIDialogue, it then calls `menuItems.add` for the "进入下一节点" item. That add only works if the helper returns a mutable list, and the name doesn't show this. The related files are moving to the same goal: named APIs such as OnPermissionCallback, WindowInsetsAnimationCompat.Callback and Observable in place of short cryptic ones.

I'll use `CollectionsKt.mutableListOf` from kotlin.collections and add that import. It says outright that the list is mutable, which is what the conditional add depends on. I'm choosing it over `Arrays.asList` or `listOf`, because those return fixed-size or read-only lists and the add would fail. A test should check two cases: outside an AIDialogue node the menu holds only the restart item at index 0, and inside one the next-node item with index 1 follows it.